GameActivity is hard to read in a few spots. The launchUri override names its parameter with a meaningless `str`, and the window setup compares the SDK level against raw numbers, 28 and 30, so a reader has to remember which Android release each number means. I'd like these spots to read clearly, with behaviour exactly unchanged, so later work on URI handling and cutout/inset setup is easier to review.

In launchUri the parameter `str` is checked with Preconditions2.checkNotNullParameter under the label "uri", passed to Preconditions2.isAddonUri, and later forwarded to super.launchUri inside a runOnUiThread lambda. I rename it to `uri` at all three uses. That lines the name up with the label already passed to the null check and makes the forward to the superclass obvious. The lambda captures the parameter, so the rename has to reach the body of that Runnable too, or it will not compile. The parameter is effectively final and nothing reassigns it, so capture is unaffected. I leave the StringDecoder.decode arguments alone and make no attempt to interpret them. What they mean is unclear, and guessing would add noise.

In the window configuration I swap the raw 28 and 30 for Build.VERSION_CODES.P and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the gates on setCutoutMode and on setFitInsetsSides/setFitInsetsTypes fire at exactly the same API levels. The named constants also let lint tie each gate to the APIs it guards. AboutActivity gets the same kind of cleanup alongside this, with the transient-bars behavior given by name. Since nothing behavioural moves, no new test is really needed. At most, a check that addon URIs and plain URIs still take their separate paths would pin down the rename.